The theme picker fragment in the preview screen does not hand its resume, pause and destroy callbacks on to the parent fragment class. It only flips an unclear flag, so the base class's lifecycle work never runs. Several calls in the same fragment also use unclear, one-letter names for list refresh, snapping, event posting and preview control, which makes it hard to follow. The theme picker should take part in the normal fragment lifecycle and call readable, current preview-activity methods, matching the frame and scene fragments. Theme selection, download and reward flows must behave exactly as before.

Today `onResume`, `onPause` and `onDestroy` in ThemeFragment2 each begin with `this.Q0 = true` and then do their own work: reattaching and resuming `messageHandler`, pausing it, or detaching it and clearing `pendingMessages`. None of them calls the parent method. Q0 is an unclear name. My best guess is that it is the flag the framework checks to see whether the super call happened, so setting it by hand probably silences that check while skipping whatever the parent fragment does in those phases. That is the real defect here. Any lifecycle bookkeeping in BaseFragment or the framework is silently bypassed for this one fragment.

The fix is to replace each of those assignments with the matching `super.onResume()`, `super.onPause()` and `super.onDestroy()` call. I keep each super call first, where the flag assignment sat, so the handler logic after it runs in the same order as now. I won't try to keep the flag assignment next to the super call. If it really is the called-super marker, the parent sets it itself, and writing it by hand only hides mistakes. The same cleanup is going into ExportFragment and SceneFragment, which currently call `super.J3()`, `super.L3()`, `super.U3()` and `super.Z3()`, so the fragments end up consistent. The comment in `onDestroy` still refers to Z3 and U3 as the pairing for reattach, pause and resume. I'll probably leave it for now, but it should be reread against the real callback names.

The rest is making calls readable without changing behaviour. On the adapter, `W(position)` becomes `notifyItemChanged(position)`, and on the snap helper `X(position)` becomes `notifyItemChanged(position)`. This happens in `onDownloadDone`, in the failure runnable, in `onThemeSelected`, in `startDownload` and in the reward-completed path. `wq.c_2.f().q("update_theme_rewards")` becomes `EventBus.getDefault().q(...)`, with the same event string. These only work if the helper and adapter classes really expose those names. The other fragments and PreviewActivity use `snapHelper.notifyItemChanged` in the same way, which suggests they do, but the build will confirm it.

On the activity side I switch from `applyTheme` to `applyMovieJson`, and from `pausePreview` to `pausePlaybackIfPlaying`. ThemeFragment's `onDialogShown`, ExportFragment's `setPreviewEnabled(false)` and SceneFragment's `pausePreview` are moving to the same pause call, so PreviewActivity needs to provide both methods. I should check that `pausePlaybackIfPlaying` really does what the old pause did before a dialog opens, and that it does nothing when nothing is playing. Otherwise the reward dialog or download dialog could leave playback running behind it. `applyMovieJson("")` for position 0 has to keep meaning "no theme", since position 0 never uses the model's path.

Edge cases mostly carry over as they are. The handler still acts only on `MSG_DOWNLOAD` with `arg1 == 1` while a fragment is attached, and anything arriving after `onDestroy` detaches it is still dropped. Calling super first in `onDestroy` means the parent tears down before the handler is detached. The handler only touches the fragment through the null check, so I don't expect trouble, but I'll watch for a delayed message landing between those two steps. The status-8 reuse path in the reward flow and the 110 ms apply delay are not touched.

For tests, I want to confirm that resuming, pausing and destroying the theme fragment runs without a lifecycle exception, and that the handler is paused and resumed around those steps. A download message posted after destroy should never open a dialog. Finishing a download should rebind the selected row, post "update_theme_rewards" and apply the theme file. Cancel or failure should reset the status to 0 and rebind that row. Opening the reward dialog or download dialog should pause playback.